The KD5P7010 thermostat parameter screen doesn't show its values. ThermostatTextUpdater looks up the value texts under its own names: upper limit, over-temperature protection, freeze protection, temperature correction, tolerance, protection trigger time and heater protection time. The binding for this screen exposes none of those names, so the updater cannot reach the rows. The screen should show each parameter in its matching row, and the names the binding already has should keep working.

Today ActivityDeviceThermostatKD5P7010ParamBinding exposes its seven value TextViews as upperLimitText, protectTempText, antifreezeText, correctionTempText, toleranceText, triggerProtectTimeText and protectTimeText. ThermostatTextUpdater reads a different set of names, such as textUpperLimitTemp and textOverTempProtection, so the two sides don't connect. I could rename the existing fields, but other code probably still uses the current names, and that still needs a look. I'll leave those fields alone and add a second set of final fields that point to the same TextView instances, set in the constructor. This is the same aliasing approach the other thermostat bindings take for their own consumers. Nothing new gets inflated and the constructor signature stays the same, so existing callers are unaffected.

The part that can go wrong is the mapping, because the paired names don't always look alike. Antifreeze maps to freeze protection. Protect temp maps to over-temperature protection. Trigger protect time maps to protection trigger time. Protect time maps to heater protection time. If two of these are swapped, a value lands in the wrong row with no error. A test should build the binding and check that each new field is the same instance as its source field. Ideally it also checks that ThermostatTextUpdater writes each parameter into the row for that parameter.